Tapping a "more posters" row that has just been removed, or that is not laid out yet, crashes the app. In that state the click handler reads a position of -1 and indexes the item list with it. Such a tap should simply do nothing. A quick tap during list updates must not bring the app down.

The click listener in MorePosterViewHolder reads getAdapterPosition() when the tap happens, not when the row is bound. It passes that value straight to outer().items.get(...) and casts the result to ThumbnailThumbFull. Only after that does it look at lockIcon and the activity type. For a holder whose row was removed, or that has not been laid out yet, the position is RecyclerView.NO_POSITION (-1). The get call then throws before either branch runs. The fix is to return early when the position equals NO_POSITION, before the lookup. Capturing the position at bind time would not be right, because moved rows would then open the wrong poster.

I also update the comment so it says the tap is ignored rather than that it throws. The same guard belongs in the sibling adapters that read the position at click time: banner, trending, tag, background, sticker and PosterCategoryAdapter2. A test should tap a holder that has no adapter position and check that nothing crashes and nothing is opened.